In the About Us screen's WebView setup, the local WebSettings variable is named webSettings2, as if a first one existed, but no other exists nearby. The name misleads readers. Please give it a plain name so the setup code reads clearly, with no change in behaviour.

In the About_Us activity's WebView setup, I take myWebView.getSettings() into a local named webSettings2. I use it only for setAllowContentAccess(true) and setDomStorageEnabled(true). The suffix 2 suggests an earlier webSettings that this one sits beside, but in this stretch of code there isn't one. Probably the name is left over from older code. The lines around it call myWebView.getSettings() directly for the file-URL access flags and the zoom controls.

I'll rename the local to webSettings and update the two calls that use it. I could also route the nearby direct getSettings() calls through the local, but that widens a tidy-up into restructuring, so I leave them alone. I should still check that no other webSettings is declared in the same method, so the new name doesn't collide and fail to compile. Nothing outside the method refers to a local, so no other files need touching. The settings and their order stay the same, so behaviour is unchanged and no new test is needed beyond confirming the build compiles.